When the Facebook profile returned for the signed-in user lacks one optional field, such as email or picture, every field after it is reported as null too, even when present. A user without a public email therefore loses birthday and gender. Separately, app requests opened from a link are fetched with POST rather than read. Each field should be reported on its own, and request reads should be plain reads.

In updateMe's callback, id, name, email, the nested picture.data.url, birthday and gender are all read inside one try block, and the JSONException catch is empty. The first getString that throws skips every later assignment. The comment there even says the first missing field leaves the rest null. So a profile with no email yields null picture, birthday and gender. I keep id and name together in the first block and give each optional field its own try/catch. That way a missing one stays null without affecting the others. Checking with has() or opt* calls would also work, but the nested picture path needs several checks, so separate catches are simpler and match the existing style.

In the method that fetches an app request by requestid, the GraphRequest uses HttpMethod.POST even though the callback only reads the returned object. It should be GET. Tests should cover a profile missing email and picture but carrying birthday and gender, reporting null, null, birthday, gender. The mocked request answers move from POST to GET, with the order still fetch r1, delete r1_42, fetch r2, delete r2_42.